After a sync pass that covers only some mailboxes succeeds, the arbiter clears the "dirty since last sync" flag for every mailbox. Mailboxes outside that pass lose their pending-change marker and may go unsynced. A successful pass should clear only the mailboxes it actually covered.

On SyncRefreshResult.Success the arbiter sets lastSuccessfulSyncDate, resets requiresCatchUpAfterReconnect, and calls clearDirtySinceLastSync(state). That wipes dirtySinceLastSync across all of state.dirtyMailboxes. It ignores the pass's scope in currentMailboxes, so a partial pass can mark unrelated mailboxes clean even though they never synced. I'll branch on that scope. When currentMailboxes is null, which probably means a full pass, I keep the existing clearDirtySinceLastSync call. Otherwise I clear dirtySinceLastSync only for the mailboxes in the scope. A scoped mailbox with no entry in dirtyMailboxes is skipped. Then I call pruneClean(state) so entries that are now fully clean drop out, which presumably mirrors what the full clear does. I should check that pruneClean keeps entries that still have dirtyWhileSyncRunning set.

dirtyWhileSyncRunning stays untouched in both paths, so the follow-up logic keeps working. Tests should cover three cases. A scoped success leaves mailboxes outside the scope dirty. A full-scope success still clears everything. A mailbox marked dirty while the pass was running keeps that flag after the pass.